The hand-written fragment adapters still delegate to fragment adapters through the old read/write calls. Wrapper adapters such as WrappedValueAdapter should delegate through the same fromJson/toJson entry points they themselves implement, so all adapters use one consistent API.

WrappedValueAdapter already implements fromJson and writes __typename with StringAdapter.toJson. But when it hands the fragment's fields to UserAdapter2, it still calls read and write. The sibling adapters have the same split. ProfileDataAdapter, WrappedNodeAdapter and ConversationSlackServiceAdapter call read and write on their fragment adapters. BudgetFitAdapter and FrozenTalentRateAdapter go through fromResponse and toResponse on their wrapped adapters. I want every delegation to go through fromJson/toJson, so there is one adapter API in use.

This is a call-site rename only. The rewind before reading, the __typename handling, and the `__typename!!` that throws when the key is missing all stay as they are. Other adapters that use the old names need the same rename, and I still need to check that no callers are left.

A test should round-trip a Current value through toJson and fromJson. It should confirm that the recruiterData fields are written flat next to "__typename" and read back from the rewound object.